In MarkettoolItemBindingImpl and the sibling binding classes, the change-handler methods take a field id parameter named just `m`. That makes the "only id 0 marks the field dirty" check hard to read. The parameter should have a descriptive name, with no change in behavior.

Each private handler in MarkettoolItemBindingImpl (onClickListenerChanged, onNameChanged, onIconChanged) takes an observable plus an int `m`. If `m == 0`, it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other value falls through to return false. The name `m` gives no hint that this is the id of the property that changed, so a reader can't easily see why only 0 counts. I am renaming it to `fieldId` in the signature and in the comparison. The condition, the flag bits and the locking stay exactly the same.

A pure rename is enough because the parameter is local to each private method, so callers pass it positionally and need no edits. I am not restructuring the handlers or merging them into one helper; that would touch more than readability. MarketplanGroupBindingImpl and MemberAnalyseCirclestatisticsBindingImpl get the same rename so the handlers stay consistent. Tests should confirm that id 0 still sets the right dirty bit and returns true, and that a nonzero id still returns false.